The favourite edit screen still uses the old screen conventions: its full-screen black backdrop is added as an ordinary list item, and the save button's visibility check does not match the other favourites screens. Bring it in line with them so it lays out and responds like they do.

Right now the constructor puts a new BlackScreen sized to getWidth() and getHeight() into the widget list with addItem, ahead of the header TextImageItem. That probably makes the backdrop take part in layout and item order like any other widget, so the header is not the first real item. In the event handler, a type 1 event on saveButton only counts if saveButton.isVisible() is true. DeleteAllScreen and FavouritesScreen are moving to setBackground for the same BlackScreen and to isVisible2() on their buttons, so this screen should follow.

I'll hand the BlackScreen to setBackground and switch the save check to isVisible2(). I'm not clear what separates isVisible2 from isVisible, but it is the check the sibling screens now use, so I'll match it. The rule that a blank name keeps the initial name stays as it is. A test should check two things. The header should be the first item, with the backdrop outside the list. A save event should only have an effect while the button is visible.